The rating bar's recomposition holder refers to Compose types by opaque names: `l_2` for the composer and `i_2` for both modifier fields and the matching constructor parameters. Anyone reading or debugging the rating bar can't tell what these values are without tracing them elsewhere. The text input holder has the same problem. The class should use the real Compose types, `Composer` and `Modifier`, throughout, so its fields, constructor and `invoke` cast say what they hold. Behavior and the order of stored values must stay exactly as they are.

`RatingBarContent` implements `Function2` and stores every argument of one call to `RatingBarKt.invokeRatingBar`. That includes two modifiers, `modifier` and `starModifier`, plus the rating values, the colors, the step size, the callback and the `$$changed`/`$$default` masks. When it is invoked, it forwards all of these in a fixed order and casts the first argument to `l_2` and the second to `Integer`. The imports `androidx.compose.runtime.l_2` and `androidx.compose.ui.i_2` are the only hint at what these types are. Going by their packages and how they are used, they are probably the composer and the modifier, but the names say nothing.

I'm replacing those imports with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'm updating the two field types, the constructor parameters and the cast in `invoke` to match. The same pass renames `w_2` to `FocusRequester` and `l_2` to `Composer` in the text input holder, and also fixes its comment. I'm not changing any other part of these classes. `invokeRatingBar`'s parameter types have to be `Modifier` and `Composer` too, or this won't compile, so I need to check that signature and every place that constructs `RatingBarContent`.

Argument order has to stay the same: the existing comment says it must match `invokeRatingBar`'s parameter list. The `Integer` cast stays as it is. A test should build a `RatingBarContent` with distinct values and invoke it with a `Composer` and an `Integer`. It should then check that the rating bar recomposes with the same stored values. It should also check that a non-Integer second argument still throws `ClassCastException`.